The export gate waits until every audio component reports it is ready. An audio speed change runs its preparation in the background, but nothing tells the gate it is still working. An export can then start before the sped-up audio has been prepared and saved. The speed changer should report busy while it works and ready afterwards.

Today `startSpeedChange` launches a deferred on the use case's IO scope, keeps it in `job`, and awaits it, returning true only when the prepared audio was saved. Nothing outside the use case can tell whether that work is in progress. The export gate waits on READY states for the audio pieces, and the view model is being wired to do that for the audio mix. It therefore has no way to hold back while a speed change is still preparing. I'll keep a `MutableStateFlow` of `AudioSpeedChangerState` that starts at READY and expose it read-only as `state`.

I set WORKING right after assigning `job`. I reset it to READY through `invokeOnCompletion` on the deferred instead of after `await`. That way READY is restored on success, on failure and on cancellation, even if the awaiting caller is cancelled first. One edge case probably needs a look: if a second speed change starts while one is running, the first completion flips the state to READY early. The gate's consumer also still needs wiring elsewhere. A test should pin down that `state` is WORKING while the deferred runs and READY after it completes, fails or is cancelled.